The conversation screen test never exercises a sent message's actions. Long-pressing a message should open its actions, and Copy should put the message's text on the system clipboard. Nothing checks this today, so the conversation flow needs to cover it. The test should then confirm that going back closes the actions.

Today the conversation screen test opens Alice's chat and sends "Hello Alice". It checks that the message is stored as from me and that Alice receives it, then moves straight on to the draft. The message actions dialog is tagged "MessageActions". It holds the quick reactions, More, and a row with Retry when failed, Reply, Copy, Details and Delete. No test touches it, so a broken Copy would go unnoticed. Because the actions row is now built in one shared place instead of button by button, I want this end-to-end check on it.

I'll add the step right after delivery is confirmed, while "Hello Alice" is on screen. The step long-presses the message, waits until the screen shows both MessageActions and a "Copy" label, then taps Copy. Next it reads the app's ClipboardManager primary clip and expects exactly "Hello Alice", not just non-empty text. It then presses back and waits for MessageActions to go away, so the later draft step begins from a clean screen. I'll also update the class doc to mention that the message's actions copy it.